The utility helpers use unclear or misleading names: Hungarian-style `mContext` parameters, a misspelled private alarm-time parser, an underscore-heavy boolean, and a storage-named method that really checks phone-state permission. Rename these so they read as Kotlin and describe what they do. Behaviour must stay the same.

In ServiceUtils, `isRunning` and `stopService` take their context as `mContext`. That is a member-field prefix on a plain function parameter, and it matches the style of the other utility objects, such as the permission helpers. I rename it to `context` in both signatures and in every use: the `getSystemService` call, the `isRunning` check in `stopService`, and the `Intent` construction. The logic stays as it is. `getRunningServices(Integer.MAX_VALUE)` is still compared by class name, and the early return still happens when the service is not running.

Since `ServiceUtils` is a Kotlin object, callers probably pass arguments by position, so a parameter rename doesn't break them. It would break callers that use named arguments, so I still need to search for any call that writes `mContext =`. The related renames elsewhere need the same kind of check. `isStoragePermissionCall` becoming `checkPhoneStatePermission` changes a public name, so every call site must be updated. `alarmSet` is marked `@JvmStatic`, and any Java or Kotlin callers that name its boolean argument would need attention. No new test is needed because nothing about behaviour changes; a successful compile is the check.